The radio categories screen always fetches its server list from one fixed address written into the activity, so it cannot be pointed at a different radio backend without editing code. It should use the configured radio host when one is set, and fall back to today's default otherwise.

Today `refresh()` in RadioCatsActivity builds `SERVER_URL` as one literal string and launches an IO coroutine to fetch the radio server from it. I want to resolve the base through `App.host("radio", ...)` and pass the current address as the default. When nothing is configured, the final URL is then the same as today. I append "/api/get_radio_server.php" to the result rather than giving the lookup the whole URL, so only the host part is configurable. That means a configured value with a trailing slash would produce a double slash, and how `App.host` handles that still needs a look. I need the `App` import.

BaseActivity's `isPaused()` and `isStopped()` are probably becoming properties, and `getPrefsX()` is becoming `prefsX`. So the `updateUi` guard here has to read `isPaused` and `isStopped` in property form, and the other activities that use them need the same edit. The guard still skips updates while the activity is finishing, destroyed, paused or stopped. A test should pin that the resolved URL with no override equals the previous URL exactly, and that an override changes only the host part.